The analytics and tracking aspects don't compile against the current APIs. The page-view hook and the login hook use names the JoinPoint and Analytics classes don't provide. Wire them to the real accessors so page views and the signed-in user's pin get reported again.

SneakAspect reads the intercepted object through joinPoint.b() in trackPageView. That call appears twice, once for reportEvent and once for the "pagePV" debug log. On login it stores the user into Analytics.userPin. Neither name matches the API the rest of the project is being moved to. GesturesLockAspect is switching to joinPoint.getThis() as well, which suggests b() is not a usable accessor. So I'll call getThis() in both places and assign Analytics.pin instead. Probably I also need to confirm that Analytics actually exposes a field named pin before relying on it.

Behaviour should otherwise stay as it is. WaterMarkAspect.watermarkText is still set from user.toString() under the same null check. trackPageView still catches nothing, as its comment says, so a null from getThis() throws to the caller. I'm only updating the comment's wording to the new accessor. A test should pin down that a page view reports the target's class name and that login fills Analytics.pin.